The runtime's value classes have opaque names like zzqt, zzrb, zzqw, zzqs, zzqu and zzqz. Nothing in the name says which one holds a number, a string, an array, a boolean, a function or an object. That makes the type checks in the coercion helpers, the operators and the interpreter hard to read and easy to get wrong. The tests that build values by hand are just as hard to follow. I want these six value types to carry names that say what they hold, used everywhere they appear, including the tests, with no change in behaviour.

Every runtime value is a RuntimeValue<?>. The concrete kinds are zzqt for numbers, zzrb for strings, zzqs for booleans, zzqw for arrays, zzqz for objects (built from a field map and a read-only flag) and zzqu for functions wrapping a zzjo. I only know this from how they are used. In zzjp, the truthiness check tests zzqs, zzqt and zzrb. The number conversion turns zzqw, zzqz and zzqu into a string first, and the string conversion joins arrays with commas. zzlz (Add) stringifies objects, arrays and functions, then concatenates if either side is a string and otherwise adds. zzrd requires the looked-up function to be a zzqu, and it treats undefined, null, boolean, number and string as primitives. zzkg checks for a zzqw and a zzqu. Each reader has to map every opaque name back to its meaning, and that is where mistakes creep in.

The fix is a plain rename. zzqt becomes NumberValue, zzrb becomes StringValue, zzqs becomes BooleanValue, zzqw becomes ArrayValue, zzqz becomes ObjectValue and zzqu becomes FunctionValue. Constructors, accessors (b(), c(i), b(key)) and semantics stay as they are. I am limiting it to these six because they are the types that instanceof checks and casts refer to all over the code, so they give the most readability for the least risk. The other odd names, such as zzqv, zzra, zzia, zzjp, zzrd and the operator and array function classes like zzlz, zzko, zzka, stay for now. Renaming them too would widen the change and mix it with the operator code. zzqv also plays a special role: it is both a value type and the holder of the sentinels zzqv.d and zzqv.e, which I would want to understand before naming it. I am also not adding aliases or subclasses to keep the old names alive. Two names for one type would bring back the confusion I want to remove.

A rename means every reference has to move in the same step, or the build breaks. That covers zzjp, zzlz, zzrd and zzkg, and probably most operator and array function classes, which build or check these types. Comments that spell out type names also need updating, like the one in zzlz that describes which operands get stringified. The check in zzlz that rejects zzqv operands other than zzqv.e and zzqv.d, with its "Illegal InternalType passed to Add." message, stays exactly as it is. Any reflection, serialization or string lookup by class name would quietly break, so I still need to search for those.

One edge case worth attention is the FunctionValue string form. zzjp builds it from the wrapped zzjo's simple class name, not the wrapper's, so the rename does not change that output. Likewise "[object Object]" is a fixed literal, and the array join works on elements, so no visible string depends on the renamed class names.

The test file RuntimeFunctionsTest needs its helpers n, s, arr and obj to return and construct the new types. The inline BooleanValue and FunctionValue constructions and the local variable types change too. The assertions stay identical. The sort still gives "1,10,3,true,x,", the reduce with Add still gives "15x", a read-only object still ignores a write to "a", and the small program still has "and" stop before reading "nope".

Those unchanged expectations are the real point of the test. It should pin down that coercions, operator results and interpreter dispatch are identical under the new names. Coverage I would keep includes Add across strings, booleans, arrays, null and undefined, loose equality across types, and strict equality with NaN. It also includes holes in arrays and the frozen-object write being ignored. If all of that passes unchanged, the rename has not altered behaviour.